When a rename cannot be done and the rename step returns no new URI, the app crashes instead of quietly skipping the follow-up. This happens in the normal rename path and in the auto-detect file-type path. A failed rename should simply leave the file as it is, with no crash. The pending auto-detected layout should also be cleared on the main thread rather than from a background thread.

Both rename paths wrap renameFile in Single.fromCallable, run it on Schedulers.io(), and subscribe on the main thread with only a success consumer that calls doRenameFile. When renameFile returns null, which it probably does when the rename fails, Single treats the null as an error. With no error consumer, that error goes unhandled and probably takes the app down. Maybe.fromCallable treats a null result as an empty completion, so the success consumer just doesn't run. I switch both call sites to Maybe and add the import. The rest of each chain stays the same. I keep the single success consumer. Exceptions thrown from inside renameFile are a separate question and still need a look.

In the auto-detect path, mAutoDetectImageFormat is read and then set to null inside the callable, on the io thread. That field is written from the io thread while the main thread may read or write it. Also, if renameFile throws, the clear never runs, despite what the comment says. I copy the field into a local pendingLayout, clear it on the main thread before subscribing, and pass the local into renameFile. This matches the other path, which already nulls the field before starting. A test should check two things: a null result from renameFile neither crashes nor calls doRenameFile, and mAutoDetectImageFormat is already null right after the call returns.